The report fragments run async report loads whose callbacks fire even after the user has left the screen. When a result arrives for a fragment that is no longer attached, the callback still touches views, the activity and toasts, which can crash or misbehave. Results for a detached fragment should be ignored.

In BrandDialysisBenefitFragment the callback of the LoadBrandAnalysisReportAsyncTask branches on result status, updates views, and calls ToastUtils.showLong with a message from getActivity(). On every path it then calls dismissLoading(). If the fragment has been detached, getActivity() is probably null, so building the toast message or touching views can fail. I return early when isAdded() is false. I prefer this to null-checking each getActivity() call inside the branches, because one guard at the top covers every path. The catch is that dismissLoading() is skipped too, so the comment that says it "runs on every path" has to be narrowed to an attached fragment. Whether a detached fragment can still leave a loading dialog up is something to check.

The same callback pattern exists across the brand, category, goods and profitability fragments, so each of their callbacks gets the same guard, including both callbacks where a fragment has two. Their comments about always dismissing loading are narrowed the same way. A test should complete a load after the fragment is detached and confirm that no view update, toast or crash occurs. It should also confirm that an attached fragment still dismisses loading for every status, including a null result.